The keyed node table used across the client is named and exposed inconsistently with the rest of the collection classes. Its type name and its method names for keyed lookup, getting the first entry and stepping through entries do not match the naming the codebase is moving to. Call sites such as the varp cache timers, the Ogg stream table and the npc and actor tables therefore read unevenly. I want the table type and those three operations renamed project-wide to the agreed names, with no change in behaviour, so the collection API reads the same everywhere.

In VarpCache the `timers` field is a keyed table of `ScriptActions` entries, and it is used in three ways. Direct writes such as `writeByteValue` and `writeIntRaw` look up the slot's entry by `target.priority * 449577531`, then either restart its expiry at now + 500 or create a fresh entry. `setPending`, `storePending` and `storeValue` do the same lookup and set bit 62 on the entry. The scan starts at the first entry when `allArgs` is true and otherwise resumes from the table's cursor, stepping with the "next" call until it returns null. Several reset paths throw the table away and allocate a new one with capacity 128, as the constructor also does.

All of this works. The problem is naming. The table type and its `findNode`, `getFirst` and `getNextNode` methods are being renamed across the project, and this file is one of many call sites. Other files change in the same way: the actor list in `IntValueEffect`, the Ogg `streams` table and `SpotEffect.npcEffects`. The doubly linked list type is renamed in `SpotEffect` too. If this file is missed, it will not compile once the old names are gone, so every reference has to move at once. That means the field type, the five `new` calls with capacity 128, the first/next calls in the scan loop, and the six keyed lookups.

I keep this a pure rename and do not use the moment to tidy the logic. The scrambled multipliers (`449577531`, `8928171011463069821L`, `3989450913994062037L`), the unused `int ignored` parameter on `storePending`, and the opaque int arguments passed to the first/next calls all stay exactly as they are. Changing any of them would mix a behaviour change into a naming change, which makes review harder. I could also add an old-name alias, but the other call sites switch at the same time, so an alias would only leave two names alive for one operation.

The edge case I care about is the meaning of the keyed lookup under its new name. The new name sounds as if it might take the node out of the table. VarpCache depends on the found entry staying linked after it is mutated: it updates `existing.value` in place and inserts nothing back. If the renamed method unlinks the node, a timer would silently disappear after its first refresh, and the bit-62 copy would never happen. The scan loop likewise relies on the cursor semantics being kept, so that a call with `allArgs` false continues past the last returned index. I still need to look at the table class itself and confirm that the renamed methods have the same bodies as before.

Other users need the same sweep. Three of the npc table lookups in `IntValueEffect` dereference the result straight away, so any change in meaning would show up there as a null pointer error. The Ogg decoder assumes a non-beginning-of-stream page finds its stream already registered. Both cases depend on the renamed lookup behaving exactly as the old one did. Further files not covered here probably also call the old names and must be updated together.

A test should pin down that a direct write followed by `setPending` on the same slot ends with exactly one timer entry for that slot, and that this entry carries the flag marker. It should also check that the scan copies the pending value into `values` once the entry expires. A second check should cover the resume behaviour: calling the scan with `allArgs` false continues from the cursor and does not restart at the first entry.